In the range calendar, when a trip spans several months, the days of the months in between show no range highlight, so the selection looks broken. Also, after scrolling, some plain days keep white text on a white background. Every day inside the range should look selected, and every plain day should be readable.

In MonthAdapter's bind, the base style for an ordinary day sets llDay to a white background but never sets tvDay's colour. Range styling elsewhere turns that text white, so a recycled holder can carry white text onto a white cell. I reset the text to black in that same else branch, so the base style is complete whatever the holder showed before.

The range markers come from the earlier branches, which probably cover the start and end cases. A date strictly after CalenderActivity's getStartDate() and strictly before getEndDate() falls through all of them and gets nothing. I add one more else-if for that case, using bg_calender_path with white text to match the existing path style. The bounds are strict, so the start and end dates keep their own markers. A test should pin down that a middle-month day shows the path style, that the start and end days keep their markers, and that a recycled day outside the range has black text.